The VPN timer-expiry handler logs its debug messages through a helper named `f_2.j0`. That name says nothing about what the call does, so anyone reading the timer and notification paths has to look up the helper to learn that it only logs. The same call appears in many places across the project. I want these logging calls to read as logging at every site, so the code is easier to follow and review. The text of each log message and the behavior of the handler must not change.

In this handler, when the timer expires and `controller.connectionManager.isVpnActive()` is true, the code stops the VPN service. It then checks `activeNotifications` for id 1001 and shows the disconnect notification only if that id is absent. Afterwards it checks the state again, and if the tunnel is down while `uiState` is still `ConnectedState` or `DisconnectingState`, it forces `DisconnectedState("Timer expired sync")`; either way it then calls `syncVpnState()`. Every diagnostic along the way goes through `f_2.j0(receiver, message)`. The name is unclear, and the only hint that it logs is the message it carries.

The helper is shared. The countdown, the AI timer expiry handler and `AdBlockerFragment` all call it, and the fragment also uses `f_2.m0` for click feedback. So renaming it means renaming the declaration on `f_2` and updating every caller together. If any call site keeps the old name, the build breaks. I'm renaming it to `logDebug` on the same holder rather than replacing it with direct `Log` calls or adding a new logger type, because that keeps the receiver and message arguments and whatever tagging the helper already does. It also keeps each edit mechanical. `m0` can get a descriptive name in the same pass, since those files are already being edited.

The messages must stay the same, including the "Mirera/ui/VpnController" prefixes, and the control flow has to be untouched. That covers the duplicate check on id 1001, the fallback to `false` when that check throws, and the limit to connected or disconnecting states. A test should pin down that the notification is shown at most once when id 1001 is already active, and that the UI state is forced to disconnected only from those two states. Both should behave the same before and after the rename.